When the user moves between screens in the main navigation, the action bar title does not follow. It keeps showing whatever was set before. The title should show the current screen's name from its navigation label. Screens without a label should keep the previous title, and screens must still be able to set their own title.

Right now setupNavHost takes the NavController from the NavHostFragment in R.id.main_content. Its destination-changed listener only calls updateBottomNav with the destination id. Nothing touches the action bar title, so it stays whatever the last screen or the activity set. The navigation graph probably already gives most destinations an android:label, so the screen name is available on each NavDestination at no cost. I could use NavigationUI.setupActionBarWithNavController. But that also wires up-button and top-level destination behaviour. That is more than I want here.

So I'll extend the existing listener to set the title from destination.getLabel() only when the label is non-null. Unlabelled screens then keep the prior title. A fragment that sets its own title later still wins, because the listener fires before the new screen sets its own. That ordering is probably true, but I need to confirm it. getSupportActionBar() could be null if there is no toolbar set up, so I should check that setupNavHost only runs after setSupportActionBar. A test should navigate to a labelled destination and assert the toolbar title. It should also check that an unlabelled destination leaves the title unchanged.